In the transport listing, deleting the only goods item of the only shop never brings up the "no data" empty state. The user is left looking at a stale or blank list. The listing should show the empty view once its last goods are gone.

In TransportListingActivity, removing goods works like this: the user taps tv_edit on a shop, taps tv_delete, and confirms in the general dialog. After that the list should refresh. When that delete takes away the last goods of the last shop, the screen probably keeps the old adapter contents, or it shows an empty RecyclerView with no R.string.no_data message. My guess is that the delete path updates the data but never checks whether the list is now empty. The initial-load path likely does switch to the empty view, and the delete path is likely missing that same check. It is better to reuse that existing empty-state handling than to build a second placeholder.

I am adding a test alongside the existing create-diy-order test. The backend returns one shop, A1, with a single item, Tea. The test enters edit mode, deletes the item, confirms with dialog_general_text_confirm, and idles. It then asserts that a view whose text is R.string.no_data is on screen. The check has to be visibility, not mere existence, because the empty view may already sit in the layout while hidden.